The screen state holder is now one generic type in the `viewstate` package, and view models declare `StateViewModel<State, Event>` with state first and event second. The shared base-screen helper still uses the old, non-generic holder and the old snack and logger API, so screens moved to the new types no longer build against it. It needs to work with typed state and typed events. Screens that hold a `NavHostController` should be able to call it directly on the controller. When a navigation command carries a result, the screen being opened should receive it instead of having it silently dropped.

Right now `composeBaseScreen` takes a raw `StateViewModel` and a render lambda of `(AboutStateHolder, EventHandler)`. It checks for `AboutStateHolder.Failure`, reads `error` and `errorType`, and shows the snack through `snackError(snackState, onDismiss, errorType)`. The holder in the `viewstate` package is generic and names its error case `Error`, with `throwable` and `severity`. `EventHandler<E>` is now a typealias for `(E) -> Unit`. View models such as the password-reset, web-view and import ones are declared as `StateViewModel<S, E>`. So the helper has to become generic in `S` and `E`, and its private helpers `readState`, `dismissError` and `toRetryState` with it.

The logic stays as it is. Render runs every time. Only an error state goes on to build the text, using `stringResource` for a `ResourceException` and otherwise the existing path, and then to log and show the snack. Dismissing still maps the state through `AboutStateHolder.Ready(it.data)`. In the new holder that factory returns `Content`, so the holder leaves the error case and the snack is not composed again. The comment on `toRetryState` still holds. The throwable is nullable, so the log line keeps its `?.` chain. The snack call moves to `SnackError` with its `state`, `onFinish` and `errorType` parameters. The logger import becomes `app.logging.Crashlytics` aliased as `AppLogger`, the same way the other files import it, so the call sites stay unchanged.

Some callers would read better as `navController.composeBaseScreen(viewModel) { ... }`, so I'm adding an extension overload that delegates to the existing function. I keep the plain function rather than renaming it, because current call sites use it. Both overloads erase to the same JVM signature of (NavHostController, StateViewModel, Function), so the extension needs its own `@JvmName`, or the file won't compile.

For `NavigationCommand.Navigate`, a result attached to the command probably goes nowhere today. I'll write it into `controller.currentBackStackEntry?.savedStateHandle` before calling `navigate`. That entry becomes the new screen's previous back-stack entry, which is where the new screen would look for it. Setting the value after `navigate` would put it on the new entry itself, which is the wrong place. There are two edge cases. A null result skips the write. A missing current entry also skips it silently, which seems acceptable on a graph with nothing on it. The result is a `Pair<String, Any?>`, and I'll add private `key` and `value` accessors for readability. Keeping them private stops them leaking onto every Pair in the module. Other places that build or read `Navigate` still need a look to confirm the `result` field matches.

Tests should pin down a few things. An `Error` state shows the snack with the `ResourceException` string, and a non-error state shows nothing. Dismissing turns the state into `Content` with the same data. Both overloads render the same output. A `Navigate` that carries a result sets the key on the originating entry's saved state before navigating, and a `Navigate` without one leaves that saved state untouched.